The shared helper library's API has been renamed, so this logo/splash screen no longer compiles. It still refers to the HTTP task under its old package, to the old HTTP response callback name, and to the old open-URL helper. Update the screen to the new names without changing what it does: banner loading and tap-to-open behave exactly as before.

LogoActivity extends SuperActivity and overrides onResponse(byte, String), calling super before its switch on the request code. It imports HttpRequestTask from com.lyuzhuo.network.http. When the banner image is tapped, it builds a full URL from bannerResponse.linkUrl and hands it to StringUtils.openUrl. The library now lives under com.lyuzhuo.net.http. The SuperActivity callback is now onHttpResult, and the URL helper is openInBrowser. The other activities are moving to the same names, so I match them here instead of adding local shims or aliases.

The override is the risky part. If I rename only the super call and leave the method as onResponse, the @Override annotation stops it compiling. Without that annotation, the switch would quietly stop receiving responses. So both the method and its super call must move together. The tap guard stays the same: a non-null banner with a non-empty imageUrl. StringUtils.toFullUrl and PreferenceStore keep their names. I still need to check whether this class also overrides onError, which the other screens now call onHttpFailed. A test should confirm that a response with code 5 reaches the new callback and that tapping the banner opens the link.